The app's startup registers a receiver for its "sync required" broadcast without saying whether other apps may deliver to it. Newer Android versions require that choice and may refuse the registration at launch. The receiver should accept only this app's own broadcasts, on every supported Android version.

In the application's startup code, `br` is registered with the plain `registerReceiver` call for the action "$packageName.broadcast.SYNC_REQUIRED". When it fires, it calls `SyncServiceWorker.scheduleSyncStatusCheck`. The only thing limiting who can reach it is the package-name prefix, which other apps can easily copy. No export flag is passed. On recent Android releases, registering a receiver for a non-system action without a flag probably throws when the app targets a high enough SDK.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The `Context` overload that takes flags only exists on newer API levels, while the compat version works on older devices too, so I avoid writing an SDK check by hand. I'll update the comment to match. I still need to confirm that every sender of this action runs inside this app, because a sender outside it would stop reaching the receiver. A test should check that a broadcast sent by the app still schedules the sync check, and that startup succeeds on current Android versions.